The server-backed registration test cannot drive a sync the way a user does. Tapping the home screen's sync icon, or logging out in Settings, queues work for SyncingService through JobIntentService. Under Robolectric that queued work is dropped, so the test can only call onHandleWork directly with a hand-made intent. It never checks what the tap actually queued. I want the server tests to be able to run whatever sync a tap queued, as the job would run it, and to fail clearly when no sync was queued. That way the register, sync, logout and login flow is covered from real taps.

ServerTestBase starts a UniServer and points ServiceLocator at it. It offers a helper that builds SyncingService with Robolectric.setupService and calls onHandleWork with an intent I construct myself. That tests the service but not the wiring. When the app enqueues work from the sync icon or from logout, the intent goes to the job scheduler. Robolectric's ShadowJobSchedulerImpl accepts the JobWorkItem and then nothing runs it, so the intent the app built is lost to the test.

I would rather not change the app to expose a test hook, or inject a fake scheduler. The app code should stay as it is. A custom shadow is the lighter option. It subclasses ShadowJobScheduler.ShadowJobSchedulerImpl, is bound to android.app.JobSchedulerImpl by class name because that class is hidden, and overrides enqueue. It keeps the work item's intent when the job's service class name is SyncingService, and for every job it still calls super.enqueue so Robolectric's normal bookkeeping is unchanged. Other services' work is ignored on purpose. The kept list is static, so setUp has to clear it, or intents from one test would leak into the next.

A runQueuedSync helper then asserts that the list is not empty, with the message "no sync was queued". It drains the list in order, running each intent through a freshly set-up SyncingService. Running it in a loop matters because the sync may queue another one while it runs. Last, it idles the main looper so results posted back, such as through a ResultReceiver, reach the activity. The shadow only takes effect where a test lists it in its @Config shadows. RegistrationActivityTest opts in, and the javadoc should say that.

Alongside this, the registration test moves to tapping: open login, switch to register via createNewText, check that confirmPasswordEdit shows, and keep the intent that boarding starts next. The other tests switch from performClick plus idle to the shared tap helper. A test should show that a tap on the sync icon queues exactly the intent that then reaches the server. It should also show that runQueuedSync fails loudly when the tap queued nothing.